StudentPaymentsFragment no longer matches the APIs it depends on. The presenter's lifecycle now uses attachView and detachView instead of onAttach and onDetach. The payment details adapter exposes setter methods for its instalment and reminder listeners in place of assignable properties. Runtime permission requests go through requestPermissionsLegacy. Analytics now lives in the centralized WebEngage events class. The fragment should build against these APIs again and behave as before: instalment taps, reminder taps, receipt downloads and permission prompts all work. Other screens are being moved to the same conventions, and this one should not be left behind.

Right now the fragment calls presenter.onAttach(this) in performDIOperation and presenter.onDetach() in onDestroyView. In initView it assigns instalmentListener and reminderListener as properties on PaymentDetailsAdapter. When write permission is missing, downloadReceipt calls requestPermissions(3, …). It also imports app.analytics.Analytics. The shared APIs behind all of these have moved. Other screens such as AttendanceFragment2 and the new activities already use attachView/detachView, and StudentInfoFragment now uses requestPermissionsLegacy. This file needs the same treatment.

The easiest way to keep the Analytics call sites untouched is an import alias: I import WebEngageCentralizedEvents as Analytics, and every existing Analytics reference compiles without edits. That is less work than renaming every use, though I should check that the methods the fragment calls exist on the new class with the same signatures. The listeners keep the same anonymous OnInstalmentClickListener and OnReminderClickListener objects. I only pass them to setInstalmentListener and setReminderListener instead of assigning them, so the bodies stay exactly as they are, including the try/catch around the instalment click and the startActivityForResult with request code 1234.

In the permission path, request code 3 and presenter.requestPermissions(WRITE_EXTERNAL_STORAGE) stay as they are; only the method name changes to requestPermissionsLegacy. I need to confirm that the permission result handler still receives code 3 through the legacy path, or the download will never resume after the user grants access. The detach call stays in onDestroyView, which keeps the pairing with the attach that injection triggers. If the fragment is re-shown and its view rebuilt, attach has to run again, so it's worth checking where performDIOperation gets called.

A test should check four things. The presenter is attached on setup and detached when the view is destroyed. Tapping an instalment or a reminder still fires the listener callbacks, and the reminder opens PaymentsListingActivity. With permission denied, the prompt uses request code 3.